The tarot theme picker can crash when it holds fewer themes than it has tap targets. Some click handlers read fixed positions in the theme list, such as the third, fourth or fifth entry, and only check that the list exists. With a short list, a tap throws an out-of-bounds error. Taps on missing slots should do nothing. Also, the bouncing arrow animation keeps running forever, even after the view leaves the screen. It should stop when the view is detached and resume when it is reattached.

Each slot's click handler checks that `listener` and `themes` are non-null and then calls `themes.get(n)` with a hard-coded index. The handlers shown use indices 2, 3 and 4. A comment on the index-4 handler already says the list must hold five entries, but nothing enforces it, so a server response with fewer themes turns a tap into an IndexOutOfBoundsException. I'll extend each null check to also require `themes.size()` to be greater than the index the handler reads. That means at least 3, 4 and 5 entries, and the comment should say a short list makes the tap a no-op. The other slot handlers probably need the same treatment, and I should check them. Hiding the unused slots would be a bigger UI change. A bounds-checked lookup helper would be tidier, but the per-handler guard keeps the edit small.

The arrow `ObjectAnimator` is created as a local with an infinite repeat count and then started, so nothing ever stops it. That wastes frames and keeps the view referenced after it leaves the window. I'll store it in a field. In `onDetachedFromWindow` I'll cancel it before calling super. In `onAttachedToWindow` I'll restart it only if it exists and `isStarted()` is false, so the first attach after setup doesn't start it twice.

Tests should pin down three things. Tapping each slot with a list shorter than its index does not call the listener and does not throw. A full list still delivers the matching entry. Detaching the view leaves the animator not running, and reattaching starts it again.